The audio-level reporting that runs from a peer connection's stats callback cannot reuse the reporter's rounding and audio-stats check, because both are private to WebRtcStatsReporter. Sender and receiver levels should reach the stats collector using the same filtering and two-decimal rounding.

Today WebRtcStatsReporter keeps two helpers private. roundAudioLevel converts the Double to a string, then to a BigDecimal, and rounds to two places with HALF_DOWN. isAudioStats accepts an RTCStats entry only if "kind" is "audio" and "audioLevel" is non-null. AudioLevelReporter scans report keys for sender, audio-source and receiver entries and calls both helpers unqualified inside listener.run, where the listener is probably the reporter. Because the helpers are private, those calls cannot compile from outside the class. The new StatsReportCallback passes reports into that path, so the access has to work.

I could copy the helpers into AudioLevelReporter, but then the rounding could drift between the two places. Instead I drop the private modifier and keep one definition. In the same pass, the key matching in AudioLevelReporter moves to plain contains checks, and the sink calls become direct statsSink methods on the main dispatcher. Tests should check that rounding gives 0.12 for 0.125 and 0.13 for 0.126, and that isAudioStats rejects non-audio kinds and entries missing audioLevel.